The REST binding stub for the customer server is harder to read than its behaviour justifies. Several locals are declared as null and assigned a line later. The server reply sits in a variable called `result2`, which says nothing about what it holds. The target list in `createProcess` is an untyped raw list, and its loop element is declared outside the loop under an awkward name. I want `toWire`, `changeItemID` and `createProcess` cleaned up so the wire-side and local-side objects are easy to tell apart, with exactly the same behaviour on the wire and in the model.

Today `toWire` declares `wireNested` as null and only then assigns it from `custServerFactory.createS8CustResult()`. `changeItemID` does the same with `wireTargetTag` and `baseFactory.createModelObject()`. Both service methods also keep the server's reply in `result2` and declare a local `S8CustResult result = null` before the model lock is taken. A comment, "Convert the wire objects to strong objects", sits above that null declaration, but the conversion itself happens several lines later in `toLocal`. None of these null assignments is ever read before being overwritten, so they only add noise and separate each variable from its real value.

The naming problem is sharper. Each method holds two objects that are both called "S8CustResult" in different packages: the fully qualified `com.s8.schemas...S8CustResult` from the wire and the local `S8CustResult`. Calling the wire one `result2` hides which is which. `wireResult` matches the existing `wireTargetTag` and `wireNested` names, so the wire/local split reads the same way throughout the class.

In `createProcess`, the targets list comes from `input.getTargetTags()` as a raw `List`. `wireTargetTags_Element` is declared as null before the loop and reused on every iteration. I plan to type the list as `List<ModelObject>` and create a fresh `ModelObject` named `wireTargetTag` inside the loop body. The loop already makes a new object each pass, so scoping it inside the loop changes nothing at runtime. It also makes clear that no iteration shares state with the previous one.

I am not extracting a shared helper for the two nearly identical invoke-lock-convert sequences, even though the duplication is obvious. That would move the `Monitor.markStart`/`markEnd` labels and the lock and unlock handling around. It would also widen the change beyond a safe readability pass. Declaring the local result at the point of conversion, inside the locked section, keeps the order of `lockModel`, `markStart` and `toLocal` exactly as it is now. The one point I still need to check is that `getTargetTags()` is declared to return `List<ModelObject>`, or a type compatible with it, for the `ModelObject` in scope here. If it is not, the typed declaration will not compile or will need a different element type.

Behaviour must stay identical in the details the comments call out. A null item in `changeItemID` still goes out as a model object with the placeholder UID. In `createProcess`, a null array entry still keeps its place with the placeholder UID "AAAAAAAAAAAAAA", and entries are still added in array order. A null `targetTags` array still fails on `targetTags.length` just as before. `toWire` still converts through its existing path. The `OPT_CACHE_MODEL_OBJECTS` check still compares case-sensitively against "true". The port name, operation names and context paths passed to `invoke2` do not change.

A test should pin these invariants so the rename cannot hide a slip. Calling `createProcess` with an array containing a null in the middle should produce a wire target list of the same length and order, with the placeholder UID at the null position. `changeItemID` with a null item should send the placeholder UID. Both methods should return the local result converted from the reply that `invoke2` returns. `toWire` should still carry a negative status such as -1 through exactly. With a mocked `restSender`, these checks confirm the cleanup changed only names and scopes.